The map test checks that the departure label reads "My Location" once the map has a location fix. It does not check that the departure picker offers "My Location" as an option. A regression could drop that entry from the popup and the test would not catch it. The test should cover both.

The test in MapTest waits for the map to go idle. It then asserts that routeDepartureLabel shows "My Location" and that mapMyLocationBtn is visible. That covers only the label text and the button's visibility. Clicking the label opens a popup list of locations, and nothing checks what that list contains. The popup appears to be reworked alongside this, with its items now of type LocationAdapter.Item. I want the test to confirm that "My Location" is still the first choice there, because that is how a user would pick it again after choosing another place.

I'll extend this same test rather than write a new one, since it already has the location-fix state set up. I'll click routeDepartureLabel with AppTest.click, get the list from AppTest.popupList(), cast the item at position 0 to LocationAdapter.Item, and assert that its label equals "My Location". RouteTest reads its date popup the same way. This fixes the entry's position as first. If the adapter ordering changes, this assertion will need updating.